Several test classes each write their own interceptor that makes a request to one endpoint path throw a socket timeout. One even has a private helper for it. The timeout setup should be a single shared test facility that every test can call, so the tests stop drifting apart.

Right now InventoryTypeScreenTest's addTimingOutStaysToBeSent builds a lambda inline and passes it to Host.intercept. The lambda throws SocketTimeoutException when the request's encoded path ends with "/AddInventoryType" and otherwise proceeds with the chain. ApiCallServiceCreateTest does the same for "/AddImages". ApiGetAllJobServiceTest keeps a private static timeOut(path) with identical logic. The three copies are one behaviour, and Host already owns intercept. So I'll move that helper into Host as a public static timeOut(String path) that wraps intercept. That beats inventing a second interception mechanism, and it beats leaving the private copy where other classes can't reach it.

Each test then calls Host.timeOut with its path. The private helper and the now-unused SocketTimeoutException imports in the test classes go away, and Host gains that import. Behaviour shouldn't change: matching still uses endsWith on encodedPath, and the interceptor still stays in place "from now on," since intercept rebuilds ApiClient.retrofit. The existing tests already check that a timed-out add or upload stays pending, so they cover the move.